The ESocialRubricaEvento entity does not match the database. It points to the table mfp_e_social_rubrica_evento and the columns cod_e_social and tipo_ambiente_e_social, but the schema spells eSocial without an underscore. The tipoAmbienteESocial value is also not read or written in the form the other entities use for their enums. Reads and writes of this entity need to work against the real schema.

Right now ESocialRubricaEvento maps to mfp_e_social_rubrica_evento, with codESocial on cod_e_social and tipoAmbienteESocial on tipo_ambiente_e_social. The "e_social" spelling looks like a mechanical split of the camel-case "ESocial" into "e_social", not the real schema names. I'll rename the table to mfp_esocial_rubrica_evento and the two columns to cod_esocial and tipo_ambiente_esocial. The id_empresa_mfp and id_evento_mfp columns already look right, so I leave them alone.

The enum currently uses @Enumerated(EnumType.STRING), which stores the constant's name. Other entities such as VinculoEvento and CalculoReferencia map enums like TipoCalculoEnum with EclipseLink's @Convert("br.com.jalvalio.model.converter.EnumConverter"). That probably stores a domain code instead of the name. I'll switch TipoAmbienteESocialEnum to that converter to match, and drop the now-unused EnumType and Enumerated imports. I still need to confirm that TipoAmbienteESocialEnum supports what EnumConverter expects, and that the stored values in tipo_ambiente_esocial are codes, not names. I also need to check whether any queries use the old table or column names. A test should persist and reload an ESocialRubricaEvento, confirm the enum round-trips, and confirm the stored column value is the converter's code.